Each binding class, including VehicleItemNormalBinding, sets itself up from a View through its own pair of constructors. The setup is spread across many classes. It should happen in one place, the central mapper, keyed by layout tag, so the binding classes stay thin. Inflating a layout must keep working exactly as it does today.

Right now VehicleItemNormalBinding has a public constructor taking a View. It maps 11 slots with mapBindings and sViewsWithIds. It then chains to a private constructor that casts slots 0 to 5 to the ConstraintLayout and TextViews, sets mDirtyFlags to -1L, clears the tags on the root and on text views 4, 2, 3 and 1, calls setRootTag and invalidateAll. The mapper's case 15 calls new VehicleItemNormalBinding(view). I'm moving that same sequence into the mapper's "layout/activity_vv_item_list_normal_0" branch. It calls the remaining full constructor directly and tags the view with the dataBinding id instead of calling setRootTag.

Edge cases: view 5 gets no setTag(null) in the current code, and that omission must stay. The slot count of 11 must still cover the highest index read, which is 10 for the guidelines. The mapper reads sViewsWithIds and writes mDirtyFlags on the binding, so both need enough visibility, and the full constructor does too. That still needs checking. The other bindings get the same move, and any other callers of the removed View constructor still need a look. A test should inflate this layout and check that the binding is attached to the root and that its text views show bound values after executePendingBindings.